The `formatDuration` method in `AdRequest` is hard to read because its working variables have single-letter names (`t`, `d`, `m`, `s`). Worse, `d` actually holds hours, which suggests days and misleads anyone reading or changing the code. Rename the locals so each name says what it holds: the hour count, the minute count, the second count, and the part of the duration left over after whole hours. The formatted output must stay exactly the same for every input. This is a readability fix only, so the method can be maintained safely.

`formatDuration` takes a duration in seconds and builds a string from three integers, with a string from a decrypt call after each one. It takes one of three branches. Under 60, the hour count stays 0 and the minute and second counts come from division and modulo by 60. At 3600 or more, the hour count is `duration/3600`, and minutes and seconds come from `t`, which is `duration%3600`. Anything between those gets minutes and seconds from the full duration. The logic is fine. The problem is the naming. `d` is the hour count, and a reader will likely take it for days. `t` hides that it is the remainder after whole hours.

I'm doing a plain rename: `t` becomes `remainder`, `d` becomes `hours`, `m` becomes `minutes`, `s` becomes `seconds`. The code also invites bigger clean-ups. The three branches could share one computation, and the `if (seconds == 0) seconds = 0` blocks do nothing. I'm leaving those alone on purpose. Merging branches or deleting blocks changes control flow, and the goal here is output that is provably identical. A rename that touches only identifiers is easy to review line by line. Simplifying the structure can be its own follow-up.

Nothing outside the method changes. These are all locals, so no callers or signatures are affected. The decrypt calls and their arguments stay exactly as they are, in the same positions in each concatenation. I have to rename every use consistently, including those inside the three `result` expressions. A missed `d` or `s` would fail to compile, which is a useful safety net.

A test should lock in the current output before the rename and check it is unchanged after. The inputs worth covering are the branch boundaries: 0, 59, 60, 3599, 3600, and 3601. It should also cover a value with nonzero hours, minutes and seconds, such as 3661, and one that is an exact multiple of an hour plus whole minutes. A negative input probably goes down the under-60 branch today, and its output should be recorded as-is rather than judged here.